The downloaded-file list adapter relies on a patchwork of helpers from several unrelated packages: view, toast and log extensions with unclear short names, a separate adapter-module interface, a loading-dialog helper that takes the activity explicitly, and a config flag that decides whether a deleted row disappears. The screens that host this adapter have moved to the shared mvvmhelper toolkit. The adapter should follow them, so the codebase has one set of helpers. Deleting a file should depend on connectivity: offline, the row goes away; online, the row stays and is redrawn as not downloaded.

Right now YatiAdapter gets its small utilities from four places. View visibility comes from extensions with unclear names (D0, q2), toasts from o2 and logging from k1. clickNoRepeat, showLoading and dismissLoading come from lib.common.core. The adapter also implements an AdapterModule interface from a quick.adapter package, gets the application context from a(), and launches PDFActivity through an extension called e on the Class. None of these names say what they do. The activity and fragments that build this adapter are already moving their imports to me.hgj.mvvmhelper and using setupLinearLayout, clickNoRepeat, appContext, openActivity and NetworkUtil. So the adapter is the odd one out.

The behaviour that actually changes is in deleteFile. After it tries the deletion and shows the result message, it always clears bean.localStore. Then FileListConfig.keepItemOnDelete() decides whether to remove the row or only redraw it. That switch has nothing to do with where the list came from. In HomeFileFragment, when the device is offline the whole list is built from a directory scan of local files, and online it comes from the server page data. An offline row only exists because the file was on disk, so once the file is gone the row should go too. An online row still stands for a server document and should stay, just drawn as not downloaded. So I am tying the decision to NetworkUtil.isConnected(): remove when not connected, notifyItemChanged otherwise. This matches what the host screens use, and I don't need to keep a separate config source in sync. One edge case: the network can come back between loading the list and deleting, so an offline-built list would keep a dead row. I consider that acceptable, because the next refresh rebuilds the list from the server. The comment above that branch needs updating to name the network state instead of the old config.

The rest is a one-to-one mapping onto the mvvmhelper calls. D0 and q2 become gone() and visible(), with the INVISIBLE special case for ivFileDel kept so the row doesn't shift. o2 becomes showToast() and k1 becomes logMessage(). showLoading(this, …) and dismissLoading(this) become showLoadingExt and dismissLoadingExt, called on the AppCompatActivity inside the apply block. a() becomes appContext in the Android Q path lookup, and the PDF launch becomes openActivity(PDFActivity::class.java, extras). For the adapter module I'm implementing BRVAH's own LoadMoreModule, since the adapter already extends com.chad's BaseQuickAdapter, and the hosts probably page through it.

While I'm in the constructor, I'm making mViewModel private. The adapter only uses it for downLoad. I still need to search for any caller that reads adapter.mViewModel from outside before I commit to that.

Other files need matching work. YatiActivity, HomeFileFragment and LocalFileFragment are switching their imports the same way, and I should check that no other host still calls the old keepItemOnDelete or the removed helper packages. Once nothing references them, those dependencies can probably be dropped from the build.

For tests, I want to pin down four things. First, deleting while offline removes the item from data and fires notifyItemRemoved, and deleting while online keeps the item and fires notifyItemChanged, with localStore null in both cases. Second, type 4 hides the summary and other types show it, and ivFileDel is INVISIBLE exactly when localStore is null. Third, the loading dialog is dismissed on both the failure and the success callback of downLoad, and isDownLoading is reset in both. Fourth, opening a local file passes DATA_KEY and URL_KEY in the extras to PDFActivity.